The fling handler in GestureListener still has the parameter names `motionevent` and `motionevent1`. These do not say which event is the initial touch and which is the current one, so the handler is harder to read. The wanted outcome is descriptive names with no change in behaviour.

Right now `onFling` takes two `MotionEvent` parameters named `motionevent` and `motionevent1`. The method first cancels any running `image.flinger` so that two runnables never move the same matrix. It then builds a new `FlingRunnable` from the truncated velocities, posts it through `TouchImageView.postRunnable`, and returns the superclass result instead of true. The two event names carry no meaning. `SimpleOnGestureListener.onFling` passes the first down event and then the move event that triggered the fling, so `downEvent` and `moveEvent` describe them. This is the same tidy-up the neighbouring listeners and comparator are getting.

This is only a rename. The body uses the events solely to forward them to `super.onFling`, so that call changes in name only. The cancel, the velocity casts, the posting and the return value all stay as they are. I'm leaving the choice to return the superclass result alone. No new test is needed beyond confirming that it still compiles and that flinging an image still scrolls it and stops a previous fling.